The doctor list controller still reaches into SdkState through the older access points. It uses SdkState.LocalizedStrings.localize for its labels and SdkState.ScreenRegistry.findByName to look up the "DoctorNew" screen. The rest of the app is moving to one set of SDK entry points: string lookups through baseHelper, and screen lookups by name or identifier through sessionManager. This controller needs to follow the same pattern so the older access points can go away. Nothing should change for users: the same strings appear and the same screens open.

Today DoctorListController gets its localized text from SdkState.LocalizedStrings.localize. That covers the "Primary Care Provider" or "Primary Care Physician" label appended to a doctor's subLabel, and the "Add a Doctor" fallback title. It finds the "DoctorNew" screen through SdkState.ScreenRegistry.findByName. Sibling controllers use SdkState.baseHelper.getLocalizedString for strings and SdkState.sessionManager.findScreenByName or findScreenByIdentifier for screen lookups. Medication, treatment, pharmacy, allergy and photo controllers are being moved onto the same calls. This file should match them so the old accessors have no remaining callers. I swap each call one for one and keep the same string keys and screen names, so behaviour should be the same, assuming the new accessors return the same values.

The span offsets that depend on orgLength and the appended label are not affected. getAddButtonTitle already checks for a null screen. onAddClicked still dereferences the lookup result without a null check, as its comment notes. A null return from findScreenByName there would throw, exactly as it does now, and I leave that as it is. I still need to check that no other callers of the old accessors remain elsewhere. A test should confirm the primary-care line uses the right wording for each provider-wording setting, and that the add button title falls back to "Add a Doctor" only when "DoctorNew" exists and no footer_text is set.